Storing several new chat messages one after another keeps only the last one. Each new message seems to overwrite the previous row instead of getting its own, so conversation history and per-contact unread counts come out wrong. Every new message should be kept as its own row, while saving a message that already has an id should still replace that row.

The insert adapter in ChatMessageDao_Impl runs "INSERT OR REPLACE INTO chat_messages" and binds `id` straight into the first placeholder. A freshly built ChatMessage probably carries id 0 as its "not yet assigned" value. SQLite treats 0 as a real key, so every new message lands on id 0 and the REPLACE removes whatever row held it before. That explains the history collapsing to a single message. The likely intent is an auto-generated primary key, where 0 should mean "let the database pick one."

I'll wrap the first placeholder in nullif(?, 0). A 0 id becomes NULL and SQLite assigns a fresh rowid, while a nonzero id still goes through REPLACE as an update. I'm fixing it in the SQL rather than changing the bind code to write null for id, because then the rest of the adapter stays as it is. The catch is that a caller can no longer store a row with a literal id of 0, which seems acceptable. The other DAO implementations that use the same insert pattern, ContactDao_Impl for example, still need a look for the same flaw. A test on a real in-memory SQLite database should pin this down. It should insert several messages with no ids across two contacts, then check that each conversation returns all of its messages in timestamp order and that the unread counts per contact are correct.